When a shared watermark template is opened and something goes wrong, the receiving screen can crash or stay open with nothing happening. This happens when unpacking the share fails, when the sharing folder can't be listed, or when a template archive unpacks to nothing. The screen should close cleanly in these cases instead of crashing or hanging.

In TemplateReceivingActivity, the background work first unpacks the shared file into tempSharing. If that throws an IOException, the code shows a toast and returns, but the activity stays open on an empty screen. After that, the loop runs directly over tempSharing.listFiles(), which returns null if the directory is missing or can't be read, so the loop would throw a NullPointerException. Inside the loop, after ZipArchive.unzip into tempFile, the code takes tempFile.list()[0]. That either hits null or goes out of bounds when the archive produced nothing.

My plan is to finish the activity on the UI thread in the early-exit paths. I'll hold the listFiles() result and finish if it is null. For the unzipped names, I'll throw an IOException when the list is null or empty. This keeps per-template failures inside the existing try, so one bad template is probably handled the same way as an unzip error rather than aborting the whole batch. That depends on what the catch does, which still needs a look. A test should cover a missing sharing folder and an archive that extracts to nothing, and check that the activity finishes without crashing.